Reading serializable extras from intents is done through several different helpers: `app.view.getSerializable`, `app.view.getIntentExtra`, and `com.dorletec.konamoney.ext.getIntentSerializable`. Each screen picks one of these. We want a single shared way to read typed intent extras across the taxi event and coupon screens, so behaviour stays consistent and the duplicates can go.

Right now this activity's lazy `challengeInfo` calls the `intent.getSerializable` extension from `app.view` with the "taxi_challenge_info" key and the `ChallengeInfoEntityData` class, then forces non-null. Sibling screens use `getIntentExtra`, and the coupon presenters use `getIntentSerializable` from the konamoney ext package. So the same job is spread over three extension functions. I'm moving every caller onto one `IntentExtras` object in `app.view`, using `getSerializable` for serializable reads and `getExtra` where `getIntentExtra` was used before. An object with explicit calls is easier to find and harder to shadow than extensions that are scattered across packages. Other call sites could stay on the old helpers, but that keeps the split in place.

The key and the `!!` stay the same, so a missing extra still throws on first access. In this activity, the doc comment on `challengeInfo` says launchers always supply it. In this file I swap the import and the call. The other taxi and coupon screens need the same edit, and the old helpers' remaining users still need a look before those helpers are removed. A test should check that a present extra comes back typed and that a missing one returns null.